This binding still implements and holds the old generated click-listener callback type. The sibling bindings around it, including the dialog, casino table and worli video screens, have moved to the project's shared click-callback class and its handler interface. Because of that, this class no longer fits the same pattern and is likely to stop compiling once the old type is gone. Please move it onto the same callback mechanism and constructor shape as its siblings. Clicks on the two labels must still reach the model exactly as they do today: action 1 for the first label and action 2 for the second.

Right now the class has two constructors. The public one calls `mapBindings` with three slots and passes the resulting array to a private overload. That overload calls `super` with `views[2]` as the first label and `views[1]` as the second. It then clears the tags, stores itself on the root under `R.id.dataBinding`, and builds two `com.apps.billy777.generated.callback.OnClickListener` instances with ids 2 and 1. The class implements that type's `Listener`, so clicks land in `_internalCallbackOnClick(int actionId, View view)`. The two setters set dirty bits 1 and 2, then call `notifyChange()` and `requestRebind()`.

The sibling bindings now implement `ClickCallback.ClickHandler` and construct `new ClickCallback(this, id)`, so I switch this one the same way. The handler method there is `handleCallback(View view, int actionId)`, which takes the view first. I only rename the method and swap the parameter order. The body dispatches on `actionId` and should behave the same. The ids passed to `ClickCallback` have to stay 1 for `callbackFirst` and 2 for `callbackSecond`, because the branches in `handleCallback` switch on those values. If they drift, clicks are silently dropped. Wherever `executeBindings` attaches these fields as view listeners, it probably still needs a look to confirm that `ClickCallback` is accepted there.

For the constructor I follow the siblings and fold the private overload into one constructor. It computes `views` from `mapBindings` first and then calls `super` with the same index mapping. This needs a compiler that accepts statements before `super`. Nothing before that call may touch `this`, and computing the array does not. The other option is to keep the delegating pair. That would work, but this class would then differ from the rest without any benefit.

The setters' notification changes from `notifyChange()` to `n()`, which appears to be how the base exposes the same change notification. The name is unclear, so I will check that it really notifies observers before `requestRebind()`. A test should click each label and assert that the model receives action 1 and action 2 respectively. It should also assert that each setter raises its own dirty bit, and that the root's `R.id.dataBinding` tag resolves to this instance.